The LayoutInflater field in GalleryAdapter is misspelled "infalter". The typo makes the adapter harder to read and search. It should be spelled correctly everywhere it is used in the class, and the adapter's behavior should stay exactly as it is.

GalleryAdapter keeps a private LayoutInflater field named infalter. The constructor sets it from LayoutInflater.from(c), and getView uses it to inflate R.layout.gallery_item when convertView is null. The name is just a transposed-letter typo. It works, but it reads badly and anyone searching for "inflater" won't find it. The fix is to rename the field to inflater and update every use of it.

Since the field is private, nothing outside the class can refer to it. That means I only need to touch the declaration, the constructor assignment and the inflate call in getView. I'll still do a quick search of the class for any other use of the old name. Behavior doesn't change, so no new test is really needed. The point is that the class still compiles and getView still inflates and sizes gallery items the same way.